The bridge classes that extend BridgeBase each call their constructor parameter something different: versionText, str, bridgeVersion. In FiveAdBridge, versionText suggests a version string. The bridges should share one clear name for this parameter, and stray unused locals should go, so readers aren't misled about what the value is.

FiveAdBridge's constructor takes versionText and passes it straight to super. Its sibling bridges call the same parameter str or bridgeVersion and forward it the same way. Nothing in this constructor treats the value as a version, so versionText claims a meaning the code doesn't back up. I'm settling on name across all the bridges because it is neutral and matches how BridgeBase probably uses the string. That is still worth a quick check in BridgeBase. Also in FiveAdBridge, createHandlers declares a local `bridge = this`. I need to confirm no anonymous Handler2 body later in the method refers to it before I drop it. Handlers that need the outer instance can use FiveAdBridge.this instead.

This is a rename plus the removal of an unused local. The constructor signature keeps the same type and arity, so callers are unaffected, and the handler keys and decodeString calls stay as they are. The sibling bridges (InMobiBridge, FacebookAdapter, ImpressionDataBridge, FairBidBridge) get the same parameter rename. There is no new behavior to test. A build check, plus confirming the handler map still registers the same entries, should be enough.